The lock-screen shape choice is stored as a bare number under SHAPE_TYPE, and several screens interpret it with their own hard-coded literals (1 for circle, 3 for egg, and so on up to 9). The lock service should read the stored shape through the shared named shape definitions, so every screen agrees on what each number means. A future change to the numbering should then not silently show the wrong frame.

Right now the service reads SHAPE_TYPE from prefs with a literal default of 1. There is a comment saying that 1 means circle. applyShapeBackground switches on the literals 4, 6, 7, 3, 5, 8 and 9 to pick the heart, mul, star, egg, hex, 16 and 18 selectors. Any other value, including 1, falls through to the default, which starts from shape_circle_selector. The frame picker writes these numbers and SetMyNameActivity reads them, each with its own copy of the literals. Nothing ties the copies together, so a renumbering in one place would make the service show a different frame from the one the user picked.

SetPasswordActivity is where the SHAPE_ names are meant to live, per the comment in SetMyNameActivity. So I reference SetPasswordActivity.SHAPE_CIRCLE, SHAPE_HEART and the rest here, rather than adding a second enum or a separate constants holder. Case labels need compile-time constants, so those fields must be static final ints; I still need to check that. The values have to stay exactly 1 and 3 to 9 so that preferences users already saved still map to the same drawable. The circle default behaviour stays as it is. A test should store each value and assert which selector the service applies, and check that an unknown value still gives the circle.